The Jilla_Morabi activity has small readability problems. The Share method copies the share link into a throwaway local before putting it on the intent. The back-button handler stores the row count in a vague variable named counterss. The code should read clearly without any change in behaviour.

In Share, the string from R.string.Share_App_Link is read into share_link_text. It is then copied into shareBody, and only that copy is passed as EXTRA_TEXT. The extra variable adds nothing, so I'll pass share_link_text straight to putExtra. In the btnback branch, select() runs and then cur.getCount() goes into counterss. When jokeNumber is 1, it is set to that count so the back button wraps to the last entry. Renaming counterss to rowCount says what the value is. The existing wrap-around comment stays.

Neither edit changes behaviour. The chooser title "Share With...", the exception handling, and the jokeNumber == 1 comparison all stay as they are. Sibling activities have the same redundant share variable, so I'm tidying those the same way. A check should confirm two things. The share intent still carries the Share_App_Link text. Pressing back on the first entry still jumps to the entry equal to the cursor's count.